When a proposed character is one the user saved under a custom name, the screens that come after the proposition do not show that custom name. Those screens should display the user's custom name for such characters, just as they display the proper name for any other proposition.

In PropositionWS, when propositions are shown, I open an AkinatorDatabase and call SelectPerso(id). If it returns true, SelectPerso has put the custom name into the proposition field. I copy that into NomPersonnalise, reset the proposition to the web-service name, and load the bitmap from the path. The name that later screens read, Nom_a_afficher, is probably set only in Proposition and only for names other than custom ones, so for a locally customized character it never gets the custom name.

The simplest fix is to set Nom_a_afficher right where the custom name becomes known, from getNomPersonnalise(), before the proposition is overwritten with name. I'd rather not change Proposition's branching, since it handles the other cases and its exact conditions still need a look. When SelectPerso returns false, nothing changes. A test should check that after a matching SelectPerso, getNom_a_afficher returns the custom name while getProposition returns the service name.